The balance section workflow no longer builds against the current versions of what it depends on. Several collaborators now expose their values differently: the checking-rebrand flag, the value-text streams of the square card and Capital flex-loan sections, and the manage-card access permissions. The rendering it produces has also had some of its fields and callbacks renamed. The workflow should compile again and keep its current behavior: the same labels, the same section visibility, and the same click handling. It should also stop being visible outside its module, matching the types it exposes.

Right now the workflow reads `checkingRebrand.isActive` as a property when building the initial state. It calls `getValueTextObservable()` on the manage-card and flex-loan sections, calls `checkingRebrand.getActive()` for the rebrand stream, and reads `manageSquareCardSectionAccess.permissions`. Those are the old accessor shapes. The collaborators have since changed, apparently in the direction of idiomatic properties. The observables and the rebrand stream are now properties. `isActive` has become a function, and the access object's permissions probably now come through a `getPermissions()` call. Every one of these call sites fails to resolve until I adapt it.

The rendering has also moved on. The field that took the unified activity label, `transferReportsLabel`, has a new name. So does the boolean for whether the disputes entry appears, and so does the disputes click callback. I keep the values passed in exactly as they are. The label is still `ResourceString(labelId)`. The disputes visibility is still `renderState.squareCardDisputesLabel != null`. The click handler still sets `selectedSection = DISPUTES`. This is a rename at the boundary, not a change in behavior.

I'm also making the class `internal`. The rendering, props or state types it works with are probably internal to the module now. A public workflow whose signature mentions them would then fail with an exposure error. Narrowing visibility is simpler than widening those types, and nothing outside the module should construct this workflow directly. I still need to check that no other module injects it by its concrete type. I'm also adding the `com.squareup.workflow1.action` import, which the file probably needs for an action-based update elsewhere in it.

For edge cases, the worker setup is unchanged. The `combineLatest` of the card value text and the rebrand flag still waits until both sources have emitted. It is still converted to a buffered Flowable and then a Flow worker, so the label update timing stays the same. The `first()` on the permissions still throws if the collection is empty, just as before. I'm not changing that here. The `isActive()` call happens once while the initial state is built, and the reactive `active` stream keeps the label current afterwards.

A test should check that the rendering maps the state's fields onto the renamed fields: the unified activity label from `labelId`, and the disputes visibility going true only when `squareCardDisputesLabel` is non-null. It should check that firing the disputes callback moves `selectedSection` to DISPUTES. It should also check that an emission from the rebrand stream still updates the manage-card label.